Tapping a voice message in the conversation list does nothing outside the list, because the adapter gives the screen hosting it no way to learn about the tap. The host screen needs to hear which message was tapped, and get the view showing its play state, so it can start or stop playback and update that view.

The ConversationChatAdapter already passes other row interactions to its host through function-typed fields with no-op defaults. Each has a setter: photoClickListener with setPhotoClickListener, the resend listener with setUserResendListener, and videoCountEndListener. Voice rows have no such hook. I'll follow the same pattern: a private field typed (ChatMessageInfo, VoiceStateView) -> Unit that defaults to a no-op, and a public setter, setOnVoiceClick. VoiceStateView needs an import. The default keeps taps harmless when no host has registered.

I'm passing the VoiceStateView along with the message because the host, probably through VoicePlayHelper, has to drive that view's playing or loading state. With only the message it would have to look up the row again, and a recycled row could hand it the wrong view. The voice view holder still has to call the listener when the view is tapped. The fragment has to register a handler. A test should check that a tap calls the listener once with the row's own message and view.